The Synth formatted text field delegate repeats almost all of the Synth text field delegate's logic: style installation and updates, context lookup, component state, and the update/paint flow. Only the region it resolves differs. Because of this, any fix or change to text field styling has to be made twice, and the two copies can drift apart. I want formatted text fields to behave exactly like ordinary Synth text fields. They should still use their own defaults prefix, their own region (FORMATTED_TEXT_FIELD unless the class maps elsewhere) and their own background painting, and there should be only one copy of the shared code.

Right now SynthFormattedTextFieldUI extends BasicFormattedTextFieldUI and keeps its own style field. It rebuilds installUI, updateStyle, propertyChange, both getContext variants, getComponentState, update, an empty paintBackground(Graphics), and paint(SynthContext, Graphics). These are essentially what SynthTextFieldUI does, with Region.FORMATTED_TEXT_FIELD where the other has Region.TEXT_FIELD. SynthTextFieldUI hard-codes Region.TEXT_FIELD both in updateStyle and in getContext(c, state), so a subclass cannot reuse it without ending up in the wrong region.

My plan is to move the region lookup in SynthTextFieldUI into a protected getRegion(JComponent), which defaults to SynthLookAndFeel.getRegion(c, Region.TEXT_FIELD), and route both call sites through it. The formatted delegate then extends SynthTextFieldUI. It overrides getRegion to return FORMATTED_TEXT_FIELD, and it overrides getPropertyPrefix to return "FormattedTextField". It has to do the prefix itself because it no longer inherits BasicFormattedTextFieldUI, which is probably where that prefix came from. UIManager defaults keyed on that prefix need to keep resolving, so I have to check that. Its own paintBackground(SynthContext, Graphics, JComponent) stays as the formatted-field painter hook. I prefer this to adding a constructor parameter or a region field: a virtual method keeps per-component class mapping through SynthLookAndFeel.getRegion, and it is also available during installUI, before any field could be set.

A test should install the delegate on a JFormattedTextField and check three things. The SynthContext it builds has FORMATTED_TEXT_FIELD as its region. The style is updated when a style-relevant property changes. Background painting goes through the formatted painter, not the text field one. A plain JTextField should still resolve TEXT_FIELD. I also need to check whether anything relied on the formatted delegate being an instance of BasicFormattedTextFieldUI.